In the order list, a user should be able to copy an order's tracking number straight from the collapsed row, without first opening its goods list. The current test only copies after expanding, so a copy that fails on an unexpanded row would go unnoticed.

The order-list test for order 20261201003 waits for the single row and checks that `rl_button` is gone. It then taps `iv_expand`, waits for `good_list` to become visible, and only then taps `btt_copy` and expects "SF100002" on the clipboard. Because the expand always comes first, the test cannot tell whether copying depends on the row having been expanded. That matters because a user should be able to copy the tracking number from the collapsed row. The row adapter probably still needs a look to confirm that the copy action and its number are bound on every bind, not only on the expanded path.

I reorder the steps rather than write a second test. The test copies from the fresh, collapsed row and asserts the clipboard text. It then taps expand and waits for `good_list` to be visible. This pins both behaviours in one flow. Copying needs no prior expand, and expanding still works after a copy. Each step re-fetches `list.getChildAt(0)`, so a row that is rebound in between is still handled.